The drawing code in CustomGraph's onDraw is hard to follow because the axis variables are misnamed. The horizontal offset where the graph area starts is called graphAxisY, the horizontal length of the plot is called yAxisLength, and the vertical length is called xAxisLength. A comment has to warn readers about the first of these. The padding values are also multiplied by 1f for no reason. I want the names to say what each value measures and the noise removed, so the method can be read and changed safely. Rendering must stay exactly as it is now.

In onDraw, the padding values are read as floats by multiplying each getPadding call by 1f. Then three layout quantities are computed. The first is graphAxisY, which is paddingLeft plus textHeight plus half of maxValueTextWidth. It is really an x coordinate, and a comment says so. The second is yAxisLength, the width left after that offset, paddingRight and timerTextWidth are taken away, so it is a horizontal extent. The third is xAxisLength, the height minus the padding and text bands, so it is a vertical extent. The x-axis title is centred using the horizontal one, and the rotated y-axis title is centred using the vertical one. Everything is drawn correctly, but every name points the wrong way.

The cause is naming, not logic. Anyone changing the layout has to translate each identifier in their head, and that is how a later edit swaps width for height by mistake. The existing comment opens with "Despite the name", which shows the confusion is already known. I will rename graphAxisY to yAxisAreaX, since it is the x position of the strip that holds the y-axis labels. I will swap the two length names so xAxisLength holds the horizontal span and yAxisLength the vertical one, and reduce the comment to what the offset contains. Each usage has to follow its value, not its old name. The x title centring, the rotate pivot and the drawText position for the y title, and graphDataStartX all need updating.

The 1f multipliers can go. The getPadding methods return int, and assigning an int to a float local widens it implicitly. Math.max on two ints returns an int, which then widens to float. The values are small pixel counts, so comparing them as ints and then converting gives the same result as comparing floats. I will not add any other tidying, such as extracting helpers or caching measureText results, because this should be a pure rename with no change in behaviour.

The risk is the swap itself. Renaming both lengths at once makes it easy to leave one use with the old meaning, and the code would still compile because both are floats. I will check each expression by its geometry. The x title is centred horizontally, so it should use yAxisAreaX plus half of xAxisLength. The y title is centred vertically, so it should use half of yAxisLength plus the measured text width. The rest of onDraw below graphDataStartY probably does not use these names, but I still need to search the file for any leftover graphAxisY.

A test should confirm that the output is unchanged. The useful check is a render comparison: draw the view at a fixed size, padding and set of texts, once before and once after, and compare the bitmaps, or record the coordinates passed to drawText and rotate. It should include asymmetric start and end padding so the Math.max paths run, and cases with empty and non-empty axis titles.